On the home feed's pools section, a signed-out user who taps 免费订阅 on a free pool gets sent to the login, but after signing in nothing is left to show the subscription went through. What is wanted: once the login completes, the pool that was tapped is subscribed, the "订阅成功" confirmation appears, and the row reads 已订阅. This needs a test that keeps the flow from silently breaking.

This is a test-only addition. The home tab's ListView (R.id.scrollview) shows section 103 of type 1 at position 2. Its inner pool_list holds the free running pool 3102 at row 1, and that row's poolBuyTv offers 免费订阅. When the user is signed out, the tap opens the login. What happens after login is the part the existing tests probably don't cover. I expect the section to be requested again (c=group_page&a=index with content_id=103) and then a subscribeCombine request carrying combine_id=3102. The code path behind this still needs a look; the test is what will confirm it.

I'll drive it the way the nearby tests do: AppStart.toMainFrame, tab 0, performClick on the row's button, settle, then SignIn.through(home). The assertions need to fix several things. The section is re-fetched. The last subscribeCombine targets 3102 and not some other pool. The latest dialog's titletext is "订阅成功". A fresh getView on row 1 renders "已订阅". I use a freshly built view because the row that was clicked could be stale after the list refreshes. Putting the request in the assertion message makes a failure show what was actually sent.